The job queue's naming does not say what the values are. The job constructor takes `applyTag` and `applyKey`. Subclasses call the same arguments `type`/`id` or `priority`/`internalId`, even though the middle one is a delay in milliseconds and not a priority. Inside the queue, a variable that holds a key is called `checkTag`, and the next waiting job is called `duplicate`. This makes it easy to pass arguments in the wrong place or to misread how same-key jobs are handed on. I want consistent, accurate names (tag, delayMs, key) across the queue and its job subclasses, with no change in behaviour.

Today `TaskQueue.Job` takes `(applyTag, delay, applyKey)`. An empty string leaves the tag or key null, and so does null, because `"".equals(null)` is false. A positive delay sets both `delayMs` and `deadline`. When a keyed job finishes, the run path removes it from `pending`. It then scans the list in order for the first job with the same key, removes that job, trims its `delayMs` to the time left before its deadline (never below zero) and re-enqueues it. `isRedundant` reports whether any scheduled pending job shares the key. The logic is fine. The names are the problem.

The names mislead in several places. `checkTag` holds `job.key`, not a tag. `duplicate` is really the next job waiting on the same key, not a redundant copy. `l` is just the list size, and `r` in `execute` is the task being run. The worst cases are in the subclasses. `SendTrackingTask` and `TrackClickTask` call the second argument `priority` and pass it straight into the delay slot. `ImpressionTask` and `PostErrorTask` call the tag `type` and the key `id`. Someone reading the subclasses would think the queue has priorities, and it does not.

I will rename rather than restructure. The constructor parameters become `tag` and `key`, matching the fields. The constructor already assigns through `this.tag` and `this.key`, so the shadowing is harmless. `delay` has no matching field, so it can stay as is. In `isRedundant` the local can be called `key`: the method is static, so it does not collide with a field. In the run path, `key != null` still refers to the job's own field, because no local there is named `key`. The class Javadoc `@param` tags must follow the new names, or they will point at parameters that no longer exist. In the four subclasses, both the constructor parameters and the `super(...)` calls change. Argument order and types stay identical, so no callers need touching. I will still look for any other `Job` subclasses to rename them the same way.

The edge cases to keep intact are these. Empty and null tag or key both end up null. A delay of zero or less leaves `delayMs` and `deadline` at 0. Only the first same-key job in list order is started. A waiting job whose deadline has already passed gets a delay of 0. The reentrant call to `enqueue` under the `TaskQueue.class` monitor does not change.

Since nothing should change in behaviour, the existing tests ought to pass unchanged. If coverage is thin, I would add tests for three things. First, two jobs with the same key start in the order they were enqueued. Second, a delayed waiting job has its `delayMs` recomputed from its deadline when it is released. Third, an empty-string tag and key leave both fields null.